Async callers such as PostSearchQuery.execute take their result callback as `g0.a0_2`, an opaque type with unclear `a(...)` methods. We want these entry points to accept RxJava's standard `rx.SingleSubscriber`, so callers can pass ordinary subscribers with `onSuccess`/`onError` and the API reads plainly.

Today PostSearchQuery.execute takes a long parameter list, and its subscriber slot is typed `a0_2<PostSearchResult>`, imported from `g0`. It is unclear what that type is beyond having two `a` overloads, one for a value and one for a Throwable. The class already imports `rx.Single`, so the task base probably works in RxJava terms anyway. Switching the parameter to `SingleSubscriber<PostSearchResult>` makes the contract obvious. I'm not writing an adapter around `a0_2`, because that would leave two callback types alive.

The swap has to happen everywhere at once. That covers the CategoryRepository interface and EventCategoryManager, RecommendationsProviderImpl, CommunityByIdTask, UpdateLastLocationAndTokenUseCase, CauseSearch.prepare, and the Kotlin extension on CommunityService. Tests also need their anonymous subscribers to override `onSuccess`/`onError` instead of `a`. The parameter order stays as it is, with the subscriber between language and filter, as the doc comment warns. The null check on location stays too. A test should check that a search delivers its result through `onSuccess` and a failure through `onError`.